The digit keys on the PIN screen draw their labels at a fixed size, passed explicitly to the text call, instead of at the default size that the other text in this code gets. The labels should use the default sizing like everything else. Separately, several of the small effect, semantics and layer classes here keep constructor values such as a kind number, the unlock callback or the confirm flag as stored fields that nothing ever reads. Those fields should go away, so that what each class keeps is what it uses. Behaviour must otherwise stay the same.

Right now `sw`, the digit key label, calls `ao2.b` with `v31.y(26)` in the fourth position and a trailing mask of 131066. That value is probably a text size, so each digit label is sized explicitly. The other `ao2.b` calls I want this to match leave that slot defaulted. The trailing integer acts as a bitmask of which parameters fall back to their defaults. 131066 and 131070 differ by exactly 4, the bit for the third optional slot, which lines up with the size argument. So the fix is to pass `0L` there and set that bit, making the mask 131070. If I only swap the value for `0L` and leave the mask alone, the call would ask for a zero size rather than the default. The mask has to change in step with the value.

The second part is the fields. `z2`, `yg1`, `zh`, `t`, `sw`, `de`, `mi` and `dh1` declare some constructor parameters as `private val` even though no method body reads them. The lines I have show this for `kind` in all of these except `dh1`, for `onUnlocked` in `z2`, and for `confirmRequired` in `dh1`. Making them plain constructor parameters keeps every call site compiling with the same arguments in the same order. It also removes fields that suggest a dependency that does not exist. I considered deleting the parameters outright instead. That would mean touching every construction site and reordering arguments, which is more churn for no behavioural gain, so I'm keeping the signatures.

The edge case is any class where the value is actually read. `mb0` and `vt` keep `private val kind`, and I'm leaving them as they are: I haven't confirmed whether their bodies branch on `kind`, so they need a look before I treat them the same way. In `t` the `alpha` field is read in `invoke`, so it stays stored. `de` still reads `changed` and `onUnlocked`, `sw` still reads `text`, `mi` still reads `error` and `shakeCount`, and `dh1` still reads `alpha`. Only the parameters with no readers in these classes stop being properties. `continuation` is already a plain parameter everywhere and stays that way.

Beyond this file, I still need to check whether anything reaches these fields from outside, for example by reflection or by a property getter. Since they are private, a Kotlin caller cannot reach them directly, so that risk is probably small. Other files change alongside this one, so their call sites for these constructors need to stay consistent with the unchanged parameter lists.

For tests, the key thing to pin down is that a digit key's label renders at the default text size rather than a fixed size, while its text and the rest of its styling stay as before. A UI check that compares a digit label's size with a plain default text would catch a regression in either the value or the mask. For the fields, a compile-level check is enough: constructing each class with the same arguments still works. The existing behaviour also has to hold. The fade-in still sets alpha to 1, the shake effect still runs when `error` is non-null, and `de` still re-runs `PinScreen` with `changed or 1`.